Importing an archive can produce broken or truncated files. Link files whose target names contain non-ASCII characters resolve to the wrong file when the importing machine's default charset differs from the exporter's. Extracted entries can also come out wrong when the entry's declared size is missing or misleading. Imports should read link names correctly on any platform and always extract complete file contents.

In the Importer, followLink wraps the link stream in an InputStreamReader with no charset, so it decodes with the platform default. The exporter writes link names the same way, so a round trip between machines with different defaults garbles non-ASCII names. I'm making both sides UTF-8. On the exporter side, XMLExporter's writers get an explicit UTF-8 charset, both the zip entry writer and the file writer. Here, followLink decodes with "UTF-8". Archives made earlier with a non-UTF-8 default could now decode differently, which I accept for a fixed encoding.

getFileFromArchive loops until count reaches entry.getSize(), which it casts to int. If the size is unknown, getSize() returns -1, the loop never runs, and the temp file is empty. If read returns -1 before the size is reached, write gets a negative length. Copying until read stops returning a positive count avoids trusting the header at all, and the Javadoc needs to say so. A test should check that a non-ASCII link target survives export and import, and that an entry with no declared size extracts in full.